In the chat screen, the record button does nothing useful when the user is in voice input mode. Holding it does not capture a voice message, so there is no way to send audio to the watch from the app. What is wanted is the familiar walkie-talkie behaviour: press and hold to record, with a running timer in place of the text field. Releasing the finger sends the clip as an audio message. A cancelled touch throws the clip away. If microphone permission is missing, the user should be asked for it rather than the press silently failing.

Right now the fragment wires the record button only to `ChatButtonClickListener(this, 8)`. Nothing starts or stops a recording. `VoiceRecorder` already knows how to stop: `stopRecording` resets `durationSeconds` so the next count starts at zero. It has no way to begin, though, so I am adding `startRecording` there. It writes an `.m4a` file into the cache dir with `MediaRecorder` (MIC, MPEG_4, AAC). It then zeroes the timer, flips the `ViewSwitcher` to the audio layout if that is the next view, and posts the one-second tick. If prepare or start throws, it releases the recorder and shows a toast instead of leaving a half-open recorder.

In the fragment I keep a `voiceRecorder` field, built in view setup with these pieces:
- the context and the system `Vibrator`;
- `chatTextViewLength` as the timer view;
- `chatMessageViewSwitcher`;
- a callback that sends an `OutgoingMessage` of type "audio" with the file path and a fresh ulid;
- a callback that shows the press-to-record snackbar, probably for a press too short to count.

Recording starts from a long click, not ACTION_DOWN. That gives the hold threshold for free, so an ordinary tap still goes to the existing click listener and never opens the microphone. The long-click handler acts only when `inputMode.value` is VOICE. It checks RECORD_AUDIO and either starts recording or launches `audioPermissionLauncher`; in the second case the user will probably have to press again once permission is granted.

Release is handled in a touch listener:
- On ACTION_UP it calls `stopRecording(false)`, which sends the clip.
- On ACTION_CANCEL it calls `stopRecording(true)`, which discards it.
- Both act only while `recording` is true, so a plain tap's UP is ignored.

The listener then returns `view.onTouchEvent(event)` rather than consuming the event. That keeps the button's own long-click and click detection working, which the start path depends on. I am assuming `stopRecording` clears `recording`, so the second check does not fire after the first; that needs a quick look.

The test should drive the real gesture. It grants RECORD_AUDIO, calls `performLongClick`, and asserts `recording` is true. After idling the main looper two seconds, the timer should read "00:02". `MediaRecorder` is shadowed, so the test writes known bytes to `outputPath` itself. It then dispatches an ACTION_UP, waits for a ChatUser object, and checks that it is of type "audio" and its uploaded file holds exactly those bytes. That pins down the long-click start, the per-second timer, and the release-to-send path end to end.